In the Robolectric tests, an exception that kills a background thread goes unnoticed. On a device the same exception would crash the app, yet the test still passes. The tests need a way to see such crashes so they can fail when the app would have crashed.

AppTestBase resets the app state before each test. It clears the IndexFragment statics and grants VPN consent, but it does nothing about threads other than the test's own. When a worker thread throws, the default uncaught handler probably only logs the exception. On a device, that same exception brings down the app. So a test can pass while the app it exercises would have crashed.

I will keep a shared, thread-safe list of those throwables. It is static because the handler is process-wide and runs on arbitrary threads, and CopyOnWriteArrayList makes appends from any thread safe. In setUpHost I clear the list and install a default uncaught exception handler that records into it. That way each test starts clean and replaces any handler a previous test left behind.

Recording the throwable, rather than rethrowing it, lets a test assert on it later, for example that the list is empty after a flow finishes. One edge case remains: a crash that lands after a test finishes could show up under the next test. The clear at setup limits that.

The tests that need this still have to be checked or extended to assert on the list, probably in the other files being changed.